The design bid deposit screen has two faults when it binds project data. If the resume type comes back null, the screen crashes instead of showing the previous label. When the data is bound again, for example after a function package purchase, the project images are appended a second time and show up twice. Both should be fixed, so the screen survives missing resume types and always shows each image once.

Today the binding code reads `data.getResumeType()` straight into `resumeType` and switches on it. A Java string switch throws on null, so a missing type crashes the screen, and the existing comment already says so. The fix I want is to store an empty string when the value is null and switch on `resumeType`. An empty string matches none of the cases "1" through "4", so it falls through the way any other unknown value does and leaves `mTxtResumeType` as it was. It also means `resumeType` is never null wherever else this activity reads it. That reads better than wrapping the switch in a null check.

The images come from `projectPicture`, a JSON array. Right now they are parsed into a new list and passed to `mShowAdapter.addData`, which appends, so each rebind grows the list. I would rather clear `imagePaths`, add the parsed paths to it and call `notifyDataSetChanged`. That assumes the adapter was built around that same `imagePaths` instance and that the field starts out non-null. I still need to check both where the adapter is created, because otherwise clearing it could throw or fail to refresh the view. An empty `projectPicture` still skips this block entirely, so the empty view stays visible. Tests should bind twice and expect a single set of images, and should bind a null resume type without a crash.